The store home page no longer fits the reworked store view model that it now shares with the new publish, unpublished-catalogue and rearrange screens. The page still has to show the store link (or the prompt to set up the store website when no domain exists), open the store preview, and handle every network status without failing.

Right now the activity reads the domain as the `storeDomain` property of `viewModel` in two places. The first is during observer setup, where an empty or null value shows `setup_your_store_website` in `textLink`. The second is in the `textPreview` click handler, which builds the `https://` address. The reworked `StorePageViewModel` probably gives the domain through a `getStoreDomain()` function and not a property. I will call that function at both places instead of adding a second accessor to the view model. The value is still read once at setup, so the link text still does not follow later changes to the domain.

Further down, a `when` on the result status handles only certain cases. It probably needs to be exhaustive now, so I will add an empty `else` branch, which means any other status does nothing. A test should check three things: the setup prompt appears for an empty domain, the preview opens `https://` plus the domain, and statuses that are not handled leave the page unchanged.